The selector dispatch in Screen1Frame sends several selector numbers to the wrong Screen1 method. Each start-date, end-date, check-button, notifier and clock component has a plain init and a REPL init, and the two selectors in each pair run the other one's method. The result is that ordinary startup and live REPL reloads each get the wrong initialization. Each selector should call the method it is meant to.

Today Screen1Frame's dispatch maps selector 20 to startDateTextInit and 21 to startDateTextInitRepl. Likewise 24 and 25 go to endDateTextInit and endDateTextInitRepl, 28 and 29 to btnCheckPropertiesInit and btnCheckPropertiesInitRepl, 31 and 32 to notifierColorInit and notifierColorInitRepl, and 33 and 34 to clockPropertiesInit and clockPropertiesInitRepl. The callers register these selector numbers expecting the REPL variant on the lower number of each pair and the plain variant on the higher. So every pair is crossed, and a component set up on normal launch probably runs its REPL path, and the other way round. The event handlers in between (22, 23, 26, 27, 30) and the earlier case calling initFormProperties are correct and stay as they are.

The fix is to swap the two targets within each of the five pairs so the lower selector returns the Repl method and the higher returns the plain one. I'm not renumbering selectors or changing the callers. The selector numbers are probably referenced where the procedures are created, so changing this single switch is the smallest correct change. A test should invoke selectors 20, 21, 24, 25, 28, 29, 31, 32, 33 and 34 and check that each reaches the intended Screen1 method. It should also check that the event selectors and the default branch to ModuleBody still behave unchanged.